When a field's value is entered as multiple lines, the resulting list keeps surrounding whitespace and blank lines, so "a\n\nb" becomes ["a", "", "b"]. Stray spaces and empty entries then end up in the list. Each line should be trimmed and empty lines dropped, so "a\n\nb" yields ["a", "b"].

In ProcessingFieldsUtil, the setter methods are looked up reflectively: "set" + getConvertName + "Union" and "set" + getConvertName + "List". When the input splits into more than one piece (linefeed.length>1), the raw array goes straight to Arrays.asList and is passed to the List setter, and Union is set to false. Nothing trims or filters the pieces. A blank line, or a line of only spaces, therefore becomes an entry, and trailing "\r" or spaces stay attached to real values.

I plan to stream linefeed, map each piece through String::trim, keep only StringUtils::isNotEmpty results, and collect into a List. This stays local to the multi-line branch, and the single-line else branch keeps its own handling. One edge case needs a look. If every line is blank, the branch still runs, so the setter receives an empty list and Union is still false. I'm leaving that as it is. The comment above the branch should describe the new behaviour. A test should check that "a\n\nb" gives ["a", "b"], that " a \n b " gives ["a", "b"], and that Union is false.